In a chat, the "remind by SMS" button never sends anything the first time it is tapped. It shows the "already sent within ten minutes" toast even though no reminder has gone out. It should send the reminder to the friend's mobile number, confirm with "短信已发送", and refuse only a repeat within ten minutes. Tapping the icon of a received voice message should play it, and nothing checks this today. The robot assistant now shows up as a contact, so the chat tests that count contacts or open the assistant's chat need to match that.

The reminder logic in CSViewClickListener allows a send only when `lastMessageTime != 0` and more than 10 * 60 * 1000 ms have passed since it. A fresh chat starts at 0, so the first tap always lands in the toast branch. That is the reverse of what the toast text says: "您刚才刚发过提醒短信（十分钟之内），建议您稍等再发". The condition has to be `lastMessageTime == 0 ||` the ten-minute check. Then the first tap sends, and a second tap inside the window is refused. The comment above it needs to describe the new rule, not the old one.

The ChatTest file pins this down. The new test opens the chat and waits until `friendInfo` is loaded, because the SMS goes to `friendInfo.getString("mobile")`. It then clicks `R.id.switchButton`, which is probably the view that carries the reminder handler. It expects the "短信已发送" toast, and it reads the last sent text from the shadow `SmsManager` to check that the destination is 13800000002. A second click right after must give the ten-minute toast. That covers both edges: the 0 case now sends, and a recent send blocks.

For voice rows, I want proof that a real tap reaches the audio button inside the list row. `performClick` on the view would skip the list's own touch handling. So the test pushes an `ez08.cs.message` with 4096 bytes of audio, and waits until the row exists and its `audioButton` has a non-zero width, since an unmeasured view would give bogus coordinates. It then dispatches ACTION_DOWN and ACTION_UP to the decor view at the icon's window location. Playback is observed through a `ShadowMediaPlayer` media info provider that records each `DataSource` it is asked about. Exactly one recorded source means the tap started one playback. Afterwards the test presses back and waits until the current page is no longer a CSView. An open chat stays registered and would treat the next test's incoming messages as its own.

The assistant now syncs as a contact, so two tests need changing. Contact counts after a sync become 2, not 1, and the same shift shows up in FriendsTest. The command-button test used to open the assistant's chat once just to load its friend info with `iscs` set, then open it again. Now it resets `ContactsLayout.lastSyncTime` and opens the contacts layout, and it waits until `CustomService.getFriendInfo("sys.robot.assistant")` is non-null before opening the chat once. That uses the normal path by which friend info arrives. It also avoids relying on a throwaway chat visit that probably leaves the chat registered. Whether `iscs` still comes through on the contacts path needs a look. The later wait on the command panel having two children would fail if it didn't.

Other pieces move with this. EzPage builds its file request from the `handler` intent instead of the local `ez08.file.get` intent carrying `files`. It should send `it`. It also silently drops RES_OPERATION_RELEASE_BLOCK targets, which should instead leave `mBlockedIntents` and be re-shown through the current activity. TopTitleClickListener shows the same intent through both `showIntentD` and `showIntent`, so a single back press doesn't leave the drag grid. It should use only `showIntentD`, and the sliding menu test should check that one back returns to SlidingMenuMainLayout.

The test imports need `SystemClock`, `SmsManager`, `KeyEvent`, `MotionEvent`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List`. I'll keep the waits tied to observable state rather than sleeps.